In the comic chapter reader, asking for the previous chapter shows the next one, and asking for the next chapter shows the previous one. Chapter navigation should load the chapter the reader actually asked for, so that reading in order works.

In ChapterViewModel the two observers are crossed. The observer on getPrev casts its data to Bean<ChapterDetails> and hands it to view?.onChapterNext. The observer on getNext hands its result to view?.onChapterPrev. Each request fetches the correct chapter, but the result lands in the wrong view callback. Whatever the view does with a "prev" result, such as prepending pages or setting a position, it does with the next chapter's data, and the other way round. The fix is to route getPrev to onChapterPrev and getNext to onChapterNext.

I could instead swap what the view does inside the two callbacks. That would leave the names lying and would break any other caller that relies on them, so I fix the routing here.

Two things still need a look in the view. One is that it has no workaround that swaps the two callbacks back again. The other is that the first and last chapter are still handled sensibly once each result reaches the matching callback.

A test should fire each LiveData with a known chapter and check which callback on ChapterCallback receives it.